The live interaction list crashes when a message's sender profile has a null identifier and the message id is not "-10". It can also misbehave when rows of type 3 are shown, because the adapter reports fewer view types than it uses. Such messages should render normally instead of crashing the list.

In getItemViewType on LiveInteractionListAdapter, TextUtils.isEmpty(identifier) handles null only in the "-10" case. Otherwise the code goes on to call identifier.startsWith("1_"), which throws a NullPointerException when the identifier is null. I want null identifiers to fall into type 0, together with the "1_" identifiers, so the crash turns into a normal row. I'll add an explicit null check before startsWith. Treating null as an empty string would send it to type 1 rather than type 0, so a direct null check is needed. I'll update the comment to say this. An empty but non-null identifier without the "-10" id still falls through to type 1.

Separately, getViewTypeCount returns 2, while getItemViewType can return 0, 1 or 3. BaseAdapter requires every type to be below the count, or view recycling breaks. So the count must be 4, which covers index 3 even though 2 may be unused. Tests should cover four cases: a null identifier with an id other than "-10" gives 0, an empty identifier with "-10" gives 3, "1_x" gives 0, and anything else gives 1.